Every presenter extends a base class called `ly` and reaches its activity or fragment through a method called `ih()`. Neither name says what it is, so reading a presenter like the book-detail one means remembering that `ih()` returns the attached view. I want the base class and that accessor to carry descriptive names, such as `BasePresenter` and `getView()`, since every presenter author has to call them. Every presenter should move over together. Nothing the user sees should change: loading, error views and the simple/traditional language handling should all behave exactly as before.

Today `BookDetailPresenter` extends `ly<BookDetailActivity>` and calls `ih()` for everything that touches the screen. That includes `showLoading()` before a request, `zB()` passed to `compose` on the read-API chain, `dismissLoading()` and `showNoNetwork()` in `onError`, and `fillDetail` in both language branches. In the BookshelfManager2 path it stores `ih()` in a local and drops the result when that local is null. The other presenters use the same pattern: `BookWriteDiscussPresenter`, `NewestArticlePresenter` and `RecommendMorePresenter`, and `BookWriteDiscussPresenter` even passes `ih()` as a Toast context and calls `finish()` and `getSharedPreferences` on it. The only problem is that the names are opaque. Behaviour is not the issue.

I'll rename the base class to `BasePresenter` and its view accessor to `getView()`, then update every subclass and every call site at once. A partial rename leaves a mix of both names, or breaks the build outright. I'll leave the other unclear names in these chains alone in this pass: `mf.iu()`, `mf.it()` and the view's `zB()`. They belong to different types, and touching them widens the change without helping the presenter base. The base class definition itself has to change, along with every presenter that extends it. Other presenters, including the `HotArticlePresenter` and `ChoicePresenter` mentioned in comments, probably use it too, and I need to search for any remaining `ih()` callers.

This should be a pure rename, so call order and arguments must stay identical. The null check in the bookshelf path stays, and the missing `break` in the last "traditional" case still falls through to nothing. The main check is that the project compiles with no reference to `ly` or `ih()` left. A test should confirm that `loadBookDetail` still calls `showLoading` first, that an API error still calls `dismissLoading` and then `showNoNetwork`, and that both language settings still reach `fillDetail`.